The wallet list's locked-balance row is wrong. It is gated and filled using the wallet's full balance, so it appears, with the wrong amount, for any wallet holding funds. It should appear only while a wallet has coins it cannot spend yet, such as a Bitcoin wallet's unconfirmed coins, and show that amount. It should match the locked balance reported elsewhere.

Right now `lockedBalanceInfo` works out the locked amount itself. It casts to `BtcWallet` and calls `getUnavailableBalance()`, falling back to `BigDecimal.ZERO`, and it returns `ViewState.Empty` when that is zero. CombineFlow builds the same row a different way. For a `ConfigState.SwapReady` wallet it calls `wallet.balance()` and checks `isZero` on that. So the row's presence and amount follow the full balance, not the locked part. The root cause is that the "what is locked" rule lives inline in one place and was never shared, so the other caller used the wrong method.

I'll move the rule into an extension, `Wallet.lockedBalance()`, and have both `lockedBalanceInfo` and CombineFlow call it. I prefer that to copying the cast into CombineFlow, so the two paths cannot drift apart again. Non-BTC wallets yield zero, so for them the row is hidden. A test should check that a BTC wallet with unconfirmed coins shows the row with that amount, that a wallet with only a confirmed balance shows nothing, and that non-BTC wallets never show it. CombineFlow's comment about `balance()` also needs updating. Other callers of the inline cast probably deserve a look.